When the registration API answers a failed request with an "errors" field holding a list of messages, the app fails to read them. It should pass every message in that list to the completion callback, so users see the real reasons their registration failed.

Right now, in the error path of RegistrationAPICommunicator, an "errors" key is read with jsonObject.get("errors").asString and wrapped in a one-element array. Gson's asString only works on a primitive, or on an array holding exactly one element. So when the server sends an array of several messages, that call throws instead of producing the list. The caller never receives the real messages. Depending on what surrounds this block, it probably sees a crash or some generic failure.

I'll look at the element first. If isJsonArray is true, I'll map each entry through asString into a typed array, so every message reaches completion. Otherwise I'll keep the old single-string path, so servers that return a plain string still behave the same. The "error" branch and the "internal error" fallback stay as they are. If an array entry is itself an object, asString will still throw, and I'm leaving that case alone. Tests should cover an "errors" array with several strings, a one-element array, and a plain string, and check that the arrays passed to completion match exactly.